Analytics tracking calls in the settings screen, and in many other screens, are written as free helpers that take the analytics manager as their first argument, such as trackSignIn(analyticsManager). Right next to them, other calls already go through the manager directly, such as analyticsManager.openScreen. The mixed styles make the code harder to read and hide the tracking helpers from IDE completion on the manager. Every such call should read as a call on the analytics manager, with the same helper names, while sending the same events with the same arguments at the same moments.

Right now SettingsFragment calls trackSignIn, trackCustomerServicePressed, trackFeedbackClicked, trackFaqButtonPressed and trackAccountButtonPressed as top-level functions, passing analyticsManager in. In the support and feedback click listeners, the last calls are analyticsManager.openScreen, so one block uses two styles. Other places already call on the manager, such as analyticsManager.trackNexplayLaunchCancelTap in LaunchConfirmDialog. The helpers themselves probably live as top-level functions in an analytics helpers file.

I'll turn the helpers into extension functions on the analytics manager type with the same names, then rewrite the call sites to use the receiver form. I don't want to move them into the manager class. That would make the class or its interface much bigger and pull event-specific details into it. Extensions keep the helpers where they are and don't change the manager's contract. The same reasoning fits the other helpers that move along with this, such as the grid-row checks on the RecyclerView and dismissFragmentSafely. Not every helper gets converted at once. For example, logTutorialLabelCompleted in SelsaZaFragment keeps the argument form for now.

What else has to change: the helper declarations, and the imports at each call site, since an extension needs importing just like the free function did. Any remaining callers that pass the manager as an argument, including tests, need to be updated or they will stop compiling. The behaviour must not change. The events keep their names and parameters, and the order stays the same. For instance, trackAccountButtonPressed still fires before startActivityForResult in the Idle branch, and sign-out still launches auth before tracking. A test should check that each settings action sends exactly the same event to a fake or mocked manager as before, including the slug IDs passed through in the cosmetic helpers.